When a new message arrives on the doctor message screen, the deferred action that is meant to refresh the message list only scrolls to the last item and does not actually refresh the list. The list should really refresh after a new message, so the doctor sees current content.

MessageDoctorDeferredAction's run dispatches on kind. For kind 1 it hides the banner. For kind 0 it casts activity.binding.recyclerView to RecyclerView and calls the scrollToLastItem extension from app.util3. The class comment says kind 0 should refresh the message list once a new message arrives, but scrolling only moves the viewport and never updates what is displayed. I plan to call ListViewUtils.refresh from the support package with the same RecyclerView, since it is probably the helper the project uses for refreshing lists. I will swap the app.util3 import for support.ListViewUtils.

Kind 1 and the IllegalArgumentException for any other kind stay the same. Whether refresh also keeps the list scrolled to the newest message still needs a look; if it does not, the doctor may lose the automatic jump to the latest item. A test should run kind 0 against a populated RecyclerView and check that the list refreshes. It should also check that kind 1 still hides the banner and that unknown kinds still throw.